The two three-slice bitmap drawing routines in LayoutSizer are hard to read and review. One tiles a middle strip between left and right caps; the other stretches a middle strip between two fixed caps. Their source and destination rectangles have names like src1234, src1234b, dest12b and dest12bc, which say nothing about which slice each one holds. Anyone checking the tiling arithmetic has to work out from the coordinates which rectangle is left, center or right. The names should state each rectangle's role plainly, and drawing behaviour must not change at all.

Both routines split a bitmap into three vertical slices. In the tiled one, the left and right caps are sized from leftWeight, centerWeight and rightWeight against their total. The caps are scaled to the target height hpx while keeping their aspect ratio, and the middle slice is repeated across what is left of wpx. When the last repeat is partial, it draws only a proportional part of the middle source. In the stretched one, each cap is bmpWidth/2 - 1 pixels wide and the middle strip is stretched between them. The logic is small, but the names get in the way. src1234, src1234b and src1234c are the left, center and right source slices. dest1, dest12b and dest12bc are the matching destinations. src12b is the partial slice of the center source used for the final tile. It is unclear what the digits and letter suffixes were meant to mean, and nothing in the code relies on them.

The need is readability only. The tiling loop moves dest12b.left forward and compares dest12b.width() with singleTiledDrawWidth. With the current names it is easy to mix up which rectangle is being consumed and which source is being sampled. The dest12b/dest12bc pair is especially easy to misread, since the two names differ only by a trailing letter.

I will rename by role: srcLeft, srcCenter and srcRight for the sources, destLeft, destCenter and destRight for the destinations, and srcPart for the proportional center slice. The same names go in both routines, because the two use the same three-part structure. Matching names let a reader compare them side by side. I considered pulling the shared three-slice setup into a helper. The two routines compute their slice boundaries differently, though: one uses weights and tiles the center, the other uses fixed caps and stretches it. A helper would need parameters for both modes and would hide the difference. Local renames keep each routine self-contained.

Every expression, comparison and draw call stays exactly as it is. Only identifiers change. That includes the way the loop advances the center destination's left edge in the partial-tile branch, and the termination condition on destCenter.width() > 0 && singleTiledDrawWidth > 0. I am not changing any arithmetic in this pass, so that a reviewer can check the change mechanically. Any behavioural question about the loop belongs in a separate change with its own tests. The cases worth keeping in mind stay the same: a center strip narrower than one tile, a singleTiledDrawWidth that rounds to zero, and the stated rule that the weights must not sum to zero.

The names are local variables in these two blocks, so nothing outside them should need updating. I still need to check that none of the new names shadows or collides with an existing variable or field in the enclosing methods. srcLeft or destCenter could plausibly already be in use nearby, and a collision would either fail to compile or silently change which rectangle is drawn. The existing comments already describe left, middle and right pieces, so they now match the code and need no edits.

Since behaviour must not change, a test should pin down output rather than names. I would render both modes into a fixed-size bitmap before and after the rename and compare pixels. The inputs should include a width where the center tiles an exact number of times, one with a partial last tile, and one where the caps fill the whole width. For the stretched mode, an odd and an even bitmap width cover the bmpWidth/2 - 1 rounding.